On the work order report screen, choosing a status (unapproved, unfinished, unbilled or billed) does not show the matching work orders. The "unfinished", "unbilled" and "billed" buttons close the screen straight after sending the request, so their results are never seen. The "unapproved" button keeps the screen open, but the list still does not show the rows that come back. Managers need each status button to keep them on the report and fill the list with the work orders the server returns for that status.

Each status button's click handler creates a new WorkorderReportAdapter from the current allMembers and that button's status string. It then calls CallExternalDataUrls.getWorkorderReport. When the reply arrives, onReceivedArrayList assigns the result to allMembers and sets the prepared adapter on listView. Three of the four handlers also call finish() right after sending the request, so the activity closes before any reply can be shown.

The list stays wrong for two reasons. The first is the finish() calls, which I will remove. The second is less obvious. The adapter is given the allMembers reference that exists at click time. onReceivedArrayList then points the field at a new list, but the adapter still holds the old one. The adapter that gets attached therefore wraps stale or empty data. That explains why even the unapproved button, which never calls finish(), shows nothing useful.

One option is to keep building the adapter at click time and push the new rows into it when they arrive. That depends on what WorkorderReportAdapter exposes for swapping data, which I would still need to check. The simpler option is to remember only what the click actually decides, the status string, in a field. The adapter is then built in onReceivedArrayList from the received list and that status. This keeps the adapter and its rows in step by construction, and the onReceivedArrayList doc comment and the unapproved button's comment should be reworded to match. The other constructor arguments, the inflater and the 1, stay as they are now. The status passed to the request and the one stored must stay identical, so I keep them as the same literals.

onReceivedArrayList runs only in response to a report request, and each request is started by a button that sets the status first. So the status should already be set when the adapter is built. The back button's handler lies outside the lines I am touching and keeps its current behavior.

For tests, the new manager screen tests load data through TestSupport helpers and have a waitForRows helper that waits until a list's adapter reaches a given row count. A test should open WorkorderReportActivity, press each status button, and check two things. First, the activity is not finishing. Second, the list eventually holds exactly the work orders the backend stub returns for that status. Pressing two different buttons one after the other should also be covered, so the second result is seen to replace the first rather than the screen keeping an earlier adapter.